The selection center fragment no longer compiles against its current layout binding and view model. The binding now exposes the fading top bar as `toolbar` and the pager as `homeViewPager`. The view model takes the tab count as a plain `fragmentListSize` property, not through a setter. The fragment needs to be brought in line with these names so the module builds again. The top bar must still fade with the app bar, and the pager must still be wired to its adapter, its tab strip and its initial position.

Right now the fragment reaches into its binding through `topBarView` and `viewPager`, and it reports the tab count with `viewModel?.setFragmentListSize(...)`. The layout and view model were reworked elsewhere in the same move, so these references no longer resolve. This is part of a wider renaming: the gallery activity moves from `mBinding`/`getLayoutId`/`initView` to `binding`/`getLayout`/`afterOnCreate`, and several views change their `BR` variable names. The fix here is a mechanical rename. There is no behavioural redesign.

The toolbar alpha logic stays as it is, with only the view it targets changing. `afterOnCreate` sets the alpha to 0f at start, COLLAPSED sets it to 1f and EXPANDED sets it to 0f. In between, it follows `slideHeight / slideMaxHeight` and is clamped to 1f once `slideHeight` reaches the maximum. The pager keeps the same sequence: it gets `haoShengPagerAdapter`, then its page-change listener scrolls `tabRecyclerView`, and `selectPagerItemPos` still falls back to item 0 when `viewModel` or `currentPos` is null. I assign `fragmentListSize` directly instead of keeping a setter-style wrapper, because the view model now exposes it as a property. A Kotlin property on the view model makes the setter call fail to compile, so direct assignment is the natural form. The call still runs after the fragment list is rebuilt, so the count the view model sees is unchanged.

I still need to check that the layout XML defines `toolbar` and `homeViewPager` ids. I also need to check that any other code reading `fragmentListSize` expects a property. The sibling sale-list fragment now imports `HaoShengPagerAdapter` and `OnPageChangeListener` from `com.hs.android.sdk.common.view.viewpager`, so this file's imports need a look too. A check should confirm three things: the toolbar is transparent when the fragment starts, it goes fully opaque when collapsed, and the pager opens on the view model's `currentPos`.